The reel comments sheet's restart block cannot be built or replayed from the newly typed Kotlin code. Its constructor and callback use types with unclear names for the navigator, the dismiss callback, the composer and its own function interface. Kotlin callers pass a NavHostController, a plain () -> Unit and a Compose Composer, and they expect a standard (Composer, Int) -> Unit back, so they cannot use it. It should accept and hand on the standard Compose, Navigation and Kotlin types. Its behaviour should not change: the same callee for each kind, the same changed-flag handling and the same Unit result.

ReelActionsContent is a two-way restart lambda. Kind 0 replays app.ui.comments.C_2.c and any other kind replays ReelSheets.ActionsSheet. Both branches cast the first argument to a composer, unbox the second as an Integer, and compute bits from N.d_2.Z(changed | 1) before calling the target. Everything it touches is typed through names whose meaning is unclear: z5.e_2, M2.F_2, z5.a_2, N.p_2, and m5.p_2.a as the return value. Kotlin code built on the public APIs cannot supply or consume those types. The comments side now takes NavHostController, () -> Unit and Composer. C_2.c declares exactly that, and the sheet's recompose helper constructs a ReelActionsContent with a NavHostController and a lambda, then calls invoke(composer, changedArg) on it.

My fix is to retype the class to the standard types rather than add casts or adapters at each Kotlin call site. It will implement kotlin.jvm.functions.Function2, take androidx.navigation.NavHostController and kotlin.jvm.functions.Function0, and cast to androidx.compose.runtime.Composer. It will call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. A Kotlin () -> Unit is a Function0 on the JVM, so the lambda passes straight through to C_2.c, and the restart object can be invoked as an ordinary (Composer, Int) function. Casting at call sites would only spread the unclear names further.

The logic stays exactly as it is. Bit 0 is still ORed into changed before conversion, so a stored 4 still becomes 5 going in. The Integer argument is still only unboxed and never used. The kind switch is unchanged. The field order, and kind as the last constructor parameter, stay the same so existing constructions line up.

Other code needs to agree. ReelSheets.ActionsSheet still needs a look to confirm it accepts a NavHostController, a Function0 and a Composer. Any remaining Java callers of this constructor have to pass the standard types too. A test should construct the object with kind 0 and with another kind, invoke it with a composer and an Integer, and check the right target is reached with changed | 1 run through updateChangedFlags. It should also check that the result is Unit.INSTANCE and that a non-Integer second argument still fails the cast.